The profile edit screen has two spots that are hard to read. The tooltip background colour is a negative hex number, so its alpha and RGB are hard to see. The swap logic stores an item id in a variable named like a slot. Both should read clearly, with no change in behaviour.

The hover label behind the item name is filled with -0x30000000. That number has the same bits as an ARGB value with alpha 0xD0 and black RGB, but the negative form hides this. I'll write it as 0xD0000000.toInt(), matching how the text colour beside it is already written as 0xFFFFFFFF.toInt(). Both forms come out to the same Int, so the fill colour stays exactly the same. Nothing else in that drawing call changes.

In the click handler, the value read from profile.slots[i]?.itemId is an item id that may be null. It then goes into heldItemId. Naming it oldSlot suggests a SlotConfig or an index. oldItemId says what it really is. This is a rename only: the swap order and the saveProfiles call stay as they are.

It fits the small cleanup going on elsewhere in the mod, such as removing values that are never read. Any existing test of swapping an item into an occupied slot, and getting the old item back as held, should still pass unchanged.